When joining a live webcast fails (wrong number, wrong password, unknown site, timeout) or the user is put out of the room, the watch screen shows nothing and stays open. The user should be told why and the screen should close once they acknowledge it.

Today PlayerLive's onErr only logs the code. Its onLeave logs and sets the live status to 3. Neither callback reaches the UI, because OnLiveListener has no way to receive them. So the activity never learns that login failed or that the room was left, and the user is left looking at an empty or frozen screen. I am adding onErr(int errCode) and onLeave(int reason) to OnLiveListener and forwarding both from PlayerLive. As in the other forwarders, I first copy onLiveListener into a local and null-check that local, so a listener cleared concurrently cannot cause a crash. onLeave keeps setting the status before it forwards.

The watch activity then maps the codes to messages: -103 unknown number, -104 wrong password, -1 no site, a timeout, and a generic login error otherwise. It shows a dialog whose OK button exits. Reason 0 is the user's own leave, so nothing should be shown for it. Every implementer of OnLiveListener must add the two methods, and that still needs a check across the project. Tests should cover an unknown number producing a dialog that closes the activity, onLeave(1) doing the same, and onLeave(0) staying silent.